The phone can't yet pair with another phone by showing its own QR code. The show-my-code screen has no working handling for what happens after the other phone introduces itself. Saving the new peer and moving to the paired screen doesn't work. Neither does saying that the codes didn't match and showing a new code, or starting over. This handling should work in the app. A successful pairing should store the peer and show the paired state. A failed save should show a clear failure message. A mismatch should announce itself and put up a fresh code.

This file holds the UiAction kinds that are left out of the build. Its header says the pairing-by-showing and update actions, kinds 13 to 16, wait for their screens. Kind 13 works on a ShowQrActivity. When both payload and qrCode are present, it derives a shared key from the pairing secret, the two public keys and a value from the introduction result. It then builds a PeerRecord of type "phone", stores it with PeerStore.addPeer, clears qrCode and moves to a paired state. On any throwable it logs the error and moves to a failed state. Kind 14 shows a "Codes didn't match" toast and calls startServer. Kind 15 only calls startServer. Because none of this is compiled, the screen has nothing that runs these steps.

Now that the show-my-code screen is being built, I want kinds 13 to 15 to live in the built UiAction dispatch, next to the other kinds and ahead of its else branch that finishes the activity. Leaving a copy here as well would give two diverging versions of the same kind numbers. So I take them out of this file and change the header so it only mentions the update action, kind 16, still waiting for its screen. The names in this copy need a check against the ones the built screen uses. In the built version the key pair comes from NoiseKeyStorage.loadOrCreateKeyPair, the derivation input comes from the result's plaintext, and the states are PairedSuccess and PairingFailed. The battery-optimisation flags come from BatteryOptimizationHelper.

The built version keeps some behaviours. If payload or qrCode is null, nothing is done. qrCode is cleared only after the peer is stored, so a failed save leaves it in place. The failure message text stays the same, and so does the mismatch toast. Whether kind 16 here lines up with the pairing coroutine the new screen launches from startServer still needs a look.

A test should pin several things. The QR code the screen presents should decode back to this phone's payload. After a matching introduction from a fake peer, a phone peer should be stored with the derived key, and the state should become the paired one. A mismatch should lead to a new code being shown.